Submitting a new cheque document, or editing a delivered quantity on a distribution document line, does not update the screen: the user sees no success or error after the server call returns. The result should reach the screen like other submissions do.

In the dispatcher, case 19 sends a CreateChqDocument to "Mobile/Collection/chqDocument_Create" and stores the submitter's return value in ChequeViewModel.documentState. The delivered-quantity case puts storeDocDetailId into the path, sends the whole UpdateDistDocDetailDelivery body, and stores the result in DistributionViewModel.submitted. Both view models also have a source property. The screens probably observe source, not these side fields, so the result lands somewhere nothing reads. I still need to check the observers to confirm that.

Adding observers for documentState and submitted would work, but it would create a second path just for these two calls. Assigning to source matches the property both view models already expose, and it needs no change in any other file. I should also check whether anything still reads documentState or submitted before treating them as dead. A test should check that after each case runs, the view model's source holds exactly what submitDocument or submitDeliveryDetail returned, including an error result. It should also check that the delivery path still ends with the detail id.